The record-edit listener and similar callbacks across the app use placeholder parameter names like `i`, `str`, `obj` and `l`. These say nothing about what the values are, so the callbacks are hard to read and review. Each should get a descriptive name that matches its meaning, such as the row position or the edited text. Behaviour must stay exactly the same.

Right now `RecordEditListener` takes an `int i` in its constructor and stores it in the `position` field. Its `onInputChanged(String str)` checks `checkLimit(1032, true)` and a non-null record. If both pass, it sets the original content, calls `notifyItemChanged` for the row and writes the record through `DataBaseMgr`; otherwise the text is dropped. I'm renaming the constructor argument to `position` and the input to `value`. The constructor already assigns through `this.`, so the argument hiding the field is harmless. The interface signature doesn't change, so overriding and callers are unaffected.

I'm keeping this to parameter names only and leaving the bodies alone. The `i` passed to `notifyItemChanged` is probably a local read from `this.position` on a line I'm not touching. I still need to confirm it doesn't clash with the new names. The same renames go into sibling classes like `RecordEditCallback`, `ConfirmDeleteListener`, the observers, the runnables and the activity callbacks. Nothing new needs testing. Existing checks should still show that an accepted edit updates the record, refreshes that row and saves it, and that a refused edit leaves everything untouched.